The adapters that load avatars and logos call the image loading library through short, unreadable names. Examples are the classes g_2, d_2, f_2 and a_2, and builder calls like .a(...), .b(...), .c(...). Nobody can tell from AccountTopEventAdapter, or from the other adapters, which placeholder is shown when, or whether images are cached in memory or on disk. The adapters should use the library's real, descriptive API, so the image options read plainly and can be maintained. What users see should not change: the same placeholders, bitmap config, caching choices and URLs.

At present AccountTopEventAdapter gets its loader from g_2.a() and keeps a d_2 for display options and an a_2 for the listener. It builds the options with a chain on f_2 made of a, b, a, c, a, b, c and a final a. Each row's avatar is then requested through imageLoader.a(url, avatarView, displayOptions, imageListener). The behaviour seems fine. The problem is that none of these names say what they configure. Two calls named a() set different things, one a drawable and one a bitmap config, so the meaning depends on argument type and call order.

My plan is to map each call onto the Universal Image Loader API. g_2.a() becomes ImageLoader.getInstance(). d_2 becomes DisplayImageOptions and f_2 becomes its Builder, while a_2 becomes ImageLoadingListener. The chain maps by argument type and position. a(int) and b(int) become showImageOnLoading and showImageForEmptyUri, both using logo_match_activity. a(Config) becomes bitmapConfig(RGB_565), and c(int) becomes showImageOnFail with ic_load_img. The three booleans become cacheInMemory, cacheOnDisk and considerExifParams, and the final a() becomes build(). displayImage takes the place of a(...). I keep every argument exactly as it is, including the trueness of all three flags here and the URL string. ImageFadeListener is assigned to the field as before, so it probably has to implement ImageLoadingListener. That needs a check.

The same renaming has to happen in every adapter that uses these classes, such as MailAdapter, AccountTopAdapter and LeagueChooserAdapter, and the listener classes probably need it too. I have to keep each adapter's own flag values. AccountTopAdapter, for instance, passes false for the disk and EXIF flags. I should not make them all the same. Leftover imports of the old package would break the build, so a search for com.f.a.b is worth doing. MailAdapter's URL lacks a dot before "jpg". That is outside this file's concern and I leave it as it is.

A test, or a careful manual check, should confirm that the options built here give RGB_565, the right loading, empty and failure drawables, and caching turned on in both places. It should also confirm that displayImage gets the same country-based URL as before.